AlbumDiffCallback implements its DiffUtil.ItemCallback checks under the opaque method names a and b, not the names the callback contract defines. Readers can't tell which method is the item-identity check and which is the content check. The callback should expose the standard, recognizable names without changing behavior.

AlbumDiffCallback extends DiffUtil.ItemCallback but overrides two methods called a and b. Both cast their arguments to CategoryContents.Data and null-check them through Intrinsics. The names give no hint of their role, so matching them to the contract is guesswork. Related callbacks get the same treatment, including the Category, Plan, Pair and Subscription callbacks and the song callback in AlbumSongAdapter. Those all pair a with areContentsTheSame and b with areItemsTheSame, so I follow that mapping here rather than inferring it from the method bodies.

I only rename the two methods. The casts, null checks and comparisons stay exactly as they are, so diffing behavior shouldn't change. The class already names DiffUtil.ItemCallback, so the superclass is fine. I should check that @Override now binds to the real abstract methods and that nothing else calls a or b on this class. A quick test should confirm that two equal Data items compare the same under both checks, as before.